The small-micro (SWPM) five-level classification batch gives wrong results in two ways. First, when the month-start run is repeated, it does not remove this month's records that carry last month's classification date because they hold a manual result, so duplicates or stale rows survive the rerun. Second, overdue loans are put into the wrong overdue column. Any loan overdue by more than 150 days lands in the "over 361" column, instead of the 0, 1–30, up to 90, up to 180, up to 360 and over 360 day bands. Both need fixing so that reruns start clean and classifications are correct.

On the first-month branch (iToMonth==1), the job clears classify_record with a delete keyed only on ClassifyDate equal to deductDate and BusinessKind 'SWPM'. That covers the month-end contract rows, but not rows for the current month that kept last month's ClassifyDate because they hold a manual result. A rerun therefore leaves them behind. I'll widen the condition to ClassifyDate = deductDate or AccountMonth = currentMonth, still scoped to SWPM. I'll bind the month as a parameter rather than concatenating it. That means building a PreparedStatement and setting the parameter, instead of executing the prepared string directly. I need to check that currentMonth is in scope there and holds the same format stored in AccountMonth, and that PreparedStatement is imported.

In the overdue lookup, OverDays becomes 30-day months rounded up with Math.ceil, and that month count is used directly as the column index, capped at 5. So 2 months gives column 2, 3 gives 3, 4 gives 4, and anything from 5 months up, meaning over 120 days, goes to the over-361 column. The columns are really day bands. I'll map months to bands: 0 or 1 keeps its value, up to 3 gives 2, up to 6 gives 3, up to 12 gives 4, and beyond 12 gives 5. I'll also rewrite the comment to match. Clamping alone can't fix this, because the wrong values sit in the middle, not only at the top.

Tests should pin the edges of each band: 0, 1, 30, 31, 90, 91, 180, 181, 360 and 361 days. They should check that 361 maps to 5 and that 150 now maps to 3. For the delete, a rerun should remove a row with an earlier ClassifyDate but the current AccountMonth. It should leave rows of other months and other BusinessKinds untouched.